This class still carries explicit casts that convert values to the type they already have: the task id in getTaskId and the hit and bound box offsets read from frameData when a frame is drawn. They add noise to code that is already hard to read and make readers wonder whether a narrowing is intended. The casts should go, with behaviour staying exactly the same, matching the cleanup under way elsewhere.

Right now getTaskId returns -127 unless hasTask or animating is set, and otherwise returns taskId through an int cast. The frame drawing code indexes frameData with the unsigned byte from actionTable and copies entries 0 and 1 into the four hit offsets and four bound offsets, each through a short cast. Those casts are probably no-ops: taskId is probably already an int or narrower, and frameData probably holds shorts matching the short offset fields. I still need to confirm the declared types. If any were wider, dropping the cast would be a compile error rather than a silent change, so the compiler guards this cleanup. A widening cast cannot change the sign or value either, so unsigned handling stays where it is, in LevelLoader.unsignedByte for the index.

I drop only the redundant casts and leave the -127 default, the entry layout and the drawing loop as they are. The same pass in other files replaces empty StringBuffer concatenation, numeric literals such as 400 and the char literal, and a split path string with plainer forms. A test should pin down that getTaskId still gives -127 when neither flag is set and the stored id otherwise, and that the offsets after drawing equal frameData entries, including negative ones.